Converting a content Uri to a real file path fails on API 19 and above when the Uri is not a document Uri, such as a plain MediaStore content Uri. It also crashes when the query returns an empty cursor. Path lookup should work for both kinds of Uri on newer devices, and should return null rather than throw when no row is found.

On SDK 19 and above, the entry method always sends the Uri to getRealPathFromUri_AboveApi19. That route is built around the DocumentsContract document-id format. A plain content Uri, for example one from MediaStore or a gallery picker that does not go through the document provider, probably fails there. The query path in getRealPathFromUri_Api11To18 already handles such Uris with a resolver lookup on the data column. So I check DocumentsContract.isDocumentUri first, keep document Uris on the API 19 route, and send everything else to the 11–18 helper. This reuses that helper and avoids adding a third parsing path.

Separately, both query helpers, the CursorLoader one and the direct ContentResolver one, call moveToFirst and read the column without checking the result. An empty cursor then throws on getString. I guard the read with the boolean from moveToFirst. filePath keeps its initial value, and the cursor is still closed. Tests should cover a non-document content Uri on API 19+ resolving to a path, and an empty-result query returning without an exception.